Non-null contracts across the code base, such as the cache maps and getters in BrowserCacheHolder and listener callback parameters, are marked with a project-local annotation, NonNull3. Its name is unclear, and lint, IDE inspections and readers don't recognise it as the usual non-null marker, so the contracts carry little weight. Every non-null marker should use the standard Android platform `NonNull` annotation, consistently. Behaviour must not change, and the nullable markers stay as they are.

BrowserCacheHolder imports NonNull3 from the unnamed package. It puts that annotation on the five final HashMap fields (messages, relationIds, spaceMap, idMapping, textResolvers) and on their getters. The getters return the live maps, not copies. The annotation carries no checking of its own, so nothing a tool would recognise stands behind these promises. I'll switch each use to android.annotation.NonNull by changing the import and the annotation name. Field types, initialisers and the live-map getters stay exactly as they are. The Nullable2 markers on spaceDos and its getter stay too; I'm only moving the non-null side here.

The same swap has to happen wherever NonNull3 is used. Classes in the unnamed package currently use it without an import because they share its package, so they each need a new import of android.annotation.NonNull rather than a replaced one. Those include UrlRegexConstants, Labeled, LegacyStubs, Property2, ValueResolver and the Shutdownable variants. Files in com.obtaren.qwnote.rpc and com.obtaren.qwnote.dinger already import NonNull3 explicitly, so there the import line is replaced rather than added. I could rename NonNull3 itself, but that keeps a private annotation that tools still won't understand, so pointing at the platform annotation is the better fix. Once no references remain, NonNull3 can probably go, but that still needs a search first.

This change has no runtime behaviour, so the checks are about the build. Android.annotation.NonNull must resolve on the module's compile classpath. No NonNull3 reference may be left anywhere that would fail once it is removed. A quick test that the holder's getters still return the same live map instances confirms nothing else moved.